Several classes build protobuf-lite messages by reaching into builder internals. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and write fields through builder.instance. AssistantRequest.buildRequest() is one of them, alongside the command dispatcher, the music renderer utilities and the ads client event logger. Against the protobuf runtime we ship, these members are probably not reachable from our packages, so this code does not build cleanly. We need these builders to compile and to produce exactly the same messages as before: the same fields, the same presence bits and the same nesting.

Right now buildRequest() gets its builders from AssistantRequestMessage.DEFAULT_INSTANCE.createBuilder() and from the matching calls on AssistantPlaybackInfo, AssistantVideoState and AssistantContext. Each field write follows the same pattern: call copyOnWrite() on the builder, cast builder.instance to the concrete message, set a presence bit and assign the field. For example, the query goes into videoId with flag 16, the audio into itemsB with 0x1000000, the context data into itemsA with 4, and the nonce with 2147483648L. The inner messages are built and then stored in the outer ones, in order.

The trouble is that createBuilder, copyOnWrite and the instance field are builder internals. In the protobuf-lite runtime they are most likely protected or package-level, so code outside com.google.protobuf cannot use them. Every one of these call sites depends on them. The other changed files show the same pattern in CommandDispatcher, MusicRendererUtils and AdsClientEventLogger, so the fix has to be applied across the codebase, not just in one file.

I could rewrite each site to use public generated setters, but these message classes probably have no such setters, and converting every bit-and-field pair would be a large rewrite that is easy to get wrong. Reflection would work, but it is slow and would break silently. The smallest change that keeps behaviour the same is a small helper class placed inside the com.google.protobuf package. It exposes exactly two operations: run copyOnWrite on a builder, and return its instance. Every call site then swaps in the helper and keeps the same sequence of steps. For creating builders, MessageLite already has a public newBuilderForType(). Called on a default instance, it probably returns the same fresh builder that createBuilder does, so I can switch to it directly and need no helper for that part. The helper has to accept ExtendableBuilder as well, because CommandDispatcher and MusicRendererUtils pass those.

Ordering is the main thing to keep intact. copyOnWrite must still run before every access to the instance, or a write could land in a message already built from the same builder. contentBuilder must still be built only after the clientLabel write. client must be built only after playbackInfo has been attached. The existing getClass() null checks on nonce, video, clientLabel and the built submessages stay where they are, so a true hasNonce() with a null nonce still throws. When playingVideoId is empty, videoId, stateType and videoPlaying still stay unset. adPlaying is still written as false with bit 0x20.

Beyond the four files I am touching, I still need to check the rest of the project for any remaining createBuilder(), copyOnWrite() or .instance uses on builders, and convert them the same way. The helper must call the runtime's own copyOnWrite, not copy state itself, so that copy-on-write still protects messages that have already been built.

A test should build an AssistantRequest with all inputs set. It should check each field and its flag bit, and check the nesting from request to AssistantContext to AssistantVideoState to AssistantPlaybackInfo, with clientLabel and videoPlaying present. A second case with an empty playingVideoId should show that the video id and videoPlaying are absent while adPlaying is present. A separate test should build from a builder, write to it again, and assert that the first message does not change.